The SSO login operation, like the other write operations in the GraphQL layer, declares itself against an oddly named base type, z_2, instead of the readable Apollo mutation type. Readers can't tell it's a mutation. It should be plainly typed as a mutation, consistent across all operations.

Right now NgpSSOLoginQuery implements z_2<NgpSSOLoginQuery.Data> and imports it from com.apollographql.apollo3.api. The name says nothing about what the operation is, even though it is probably a mutation: the login, token renewal, slot save/delete and profile switch operations all share it. The "Query" suffix on the class name adds to the confusion. I'll make it implement Mutation<NgpSSOLoginQuery.Data> and import Mutation in place of z_2. I'm keeping the class name, because renaming it would ripple through every caller for no behavioural gain.

The same substitution has to happen in every other operation that uses z_2, and I still need to check that nothing else in the project refers to z_2. Mutation probably extends Operation, so the overrides for id, adapter and variables should still compile unchanged. The fixed operation id must stay untouched, since the server matches on it. A test should confirm that NgpSSOLoginQuery is a Mutation and that its id is unchanged.